When a formatter's output is applied back to the editor, edits go to the wrong place once an earlier change in the same file has changed line lengths. A deletion or modification that follows a modified line can corrupt the text. The document should end up exactly matching the tool's output.

In `applyPatch` the delete and modify branches convert `line1`/`line2` to character offsets with `DiffRangeUtil.getLinesRange(lineOffsets1, ...)`. `lineOffsets1` describes the document before any edits. The loop changes `document` as it goes, and `line1`/`line2` seem to be already shifted into the current document's line numbers. So once an earlier edit changes the text's length, such as inserting "Xyz" before "b", the stale offsets point to the wrong characters. I'll build the range from `LineOffsetsUtil.create(document)` at each delete or modify, so the offsets always match the current text. Rebuilding costs a pass over the document for each such change. That is acceptable for formatter output and simpler than tracking character deltas by hand.

The test hides the bug. It builds `o1` from the live `doc`, and its replacement lines have the same length as the originals. I'll build `o1` from the `old` string and make one inserted line longer ("Xyz"). The insert branch and the neighbouring-newline handling in the delete branch still need a look to confirm they also use current offsets.